In the plan picker list, rows can vanish even though their item is not in the current block, and the list gets slower the more it is scrolled. Rows that are not yet in the block should always show their cards and add button, and checking which items the block already holds should not keep piling up work or duplicate entries.

Right now every bind calls getTodayItems, and each call attaches a fresh observer to itemDataViewModel.allItemData. Every observer appends to the shared todayList and never clears it, so observers and duplicate dayUIDs accumulate as the user scrolls. The bind path also hides holder.cards and holder.add for rows already in the block, but never makes them visible again for other rows. Because view holders get recycled, a hidden holder reused for a new row stays blank.

I'll register the observer once, guarded by a boolean, and clear todayList at the start of each delivery so it mirrors the latest data. With one long-lived observer, comparing against the parameter would freeze the block from the first call. So the filter should read the adapter's blockUID, probably a property, at delivery time. In the visible branch I'll set both views to VISIBLE explicitly. The list still only reflects data delivered so far, so early binds may miss items. A test should bind a previously hidden holder to a new row and expect it visible, and check that repeated binds leave todayList without duplicates.